The fragments hold their view-model delegate under the opaque lifecycle type s1_2, which tells a reader nothing. NotificationsFragment should declare it with the readable lifecycle type name, matching the other fragments, so the code is easier to follow and maintain.

NotificationsFragment keeps its lazily created view model in a final field, viewModel$delegate, typed as androidx.lifecycle.s1_2. That class is the lifecycle library's lazy view-model holder, the one that is read through getValue(). Its name says nothing about what it is. The same type shows up in several other fragments, including UpdateProfileFragment, MyPlansFragment, ViewRecordFragment, BookAppointmentFragment and AppointmentListFragment. Those are all being moved to ViewModelLazy together, so this file should change along with them rather than stay the odd one out.

The fix is a rename only. I swap the import and the field type to ViewModelLazy and leave the field name and how it is built alone. In BmiCalculatorFragment and ProfilesFragment the LiveData type and its observe call get renamed too. I should check whether this file still uses o0_2 or its e method anywhere, and rename those as well if so. Nothing should change at runtime. A compile check plus a quick look at how the notifications screen loads should be enough to confirm it.